The module-loading code is harder to read than it should be. The helper that reads a value from a plugin APK's manifest meta-data is named and written as if it only fetched a "channel", but it is used for any key, such as `MODULES`. The private dex directory is requested with a bare `0` instead of the named mode. The two existence checks repeat the same three-line dance. Nearby code has similar naming slips. I want these cleaned up so the intent is obvious, without changing what the loader actually does.

Right now `setup` creates a `DexClassLoader` over a directory from `getDir("dex", 0)`. It then reads the `MODULES` meta-data entry through `getPluginChannel`, once to feed `ModuleRouterManager.setModules` and once for a log line. That helper fetches the archive's `PackageInfo` with `GET_META_DATA` and returns the value's `toString()`, or an empty string when the key is absent. Nothing in it is channel-specific, so the name and the local `channel` variable mislead anyone reading `setup`. Renaming it `getMetaDataValue` with a `value` local says what it does. Swapping the literal `0` for `Context.MODE_PRIVATE` is the same value, so the directory mode is unchanged. `checkModuleExist` and `needUpdate` collapse to a single expression each, with identical results.

I'm keeping this strictly behaviour-preserving. I could cache the duplicated meta-data read, or add a null check on the second `getPackageArchiveInfo` call, which is currently unguarded even though `setup` guards its own earlier call. Either would mix a functional change into a rename pass, so I leave them for a separate look. The same goes for `needUpdate` returning exactly what `checkModuleExist` returns; that deserves its own review.

The sibling edits follow the same theme. `showMsgAndclose` in `LoaderController` becomes `showMsgAndClose`, so every caller in the project has to be updated, and a compile tells me if I missed one. In `ModuleRouterManager`, the widget loop's locals are renamed away from the copied `getRoutesMethod`, and `setModules` inlines its split. A test should pin the meta-data lookup: a present key gives its string form, and a missing key gives an empty string. It should also confirm both file checks report true only when the cached APK file exists.